The ACL group code that turns a host command permission into matching permissions uses raw numbers like 6001, 6016, 6070 and 6095 for monitoring command types. The same numbers are repeated in the command factory, the built-in command descriptors and the command business service. Nobody can tell which command a number stands for without looking it up, and a typo in one place would quietly break ACL rules or command mapping. I want every command type referred to by a readable, shared name, with exactly the same behaviour as today.

In the ACL group DAL, a switch on the command descriptor's id picks the matching service command type for each host command type. For some cases it also attaches extra RETRIEVE rules to the group. Host schedule downtime (6001) maps to 6016 and adds rules for 6002, 6017, 6014 and 6029. Host enable check (6007) maps to 6022 and adds 6022, 6070 and 6085. Host enable notification (6008) maps to 6023 and adds 6023, 6080 and 6095. The acknowledgement, remove acknowledgement, schedule check and forced check cases only set targetObjectType. Every value is a bare int literal, so the meaning lives only in the names of the nearby variables.

These same numbers also appear in CommandFactory's TYPE_TO_CLASS map, in BuiltinCommandDescriptor's createCommand calls, and in CommandBusinessServiceImpl, which rewrites "remove current downtime" (6014/6029) into "remove downtime" (6002/6017). Nothing ties these places together. If one copy drifts, the system still compiles and only misbehaves at runtime. I want one set of named constants in MonitoringTypes, and every one of these sites should reference it.

I'm choosing named static final int constants over an enum on purpose. The switch in AclGroupDalImpl branches on an int taken from commandDescriptor.getId(), and AclRuleBusiness takes the type as a number. Java case labels must be compile-time constants, and plain static final ints with literal initialisers meet that rule. An enum would mean changing the descriptor id type, the factory map keys and the ACL rule constructor, which is a much larger change than swapping literals for names. BuiltinCommandDescriptor used to pass long literals such as 6022L. It will now receive these constants instead, and widening an int to long is implicit, so its createCommand signature can stay as it is.

The names have to be read carefully. Each constant must hold exactly the literal it replaces, or ACL rules and the factory will quietly point at the wrong command.
- Host force check pairs with the class CommandHostScheduleForcedCheck (6006), not a "force" class.
- COMMAND_HOST_ADD_DOWNTIME is the schedule downtime command.
- The service acknowledgement constants are spelled ACKNOLEDGEMENT, without the W, while the host ones spell it fully. I use those names as they are in every file rather than mix spellings, and I leave any rename for later.

While I'm in the enable check case, I'll also split the long hostDisableCheck constructor call so it matches the formatting of its neighbours.

This is meant to be a pure refactor, so tests should check that nothing moved. One test should assert each constant's value against the literal it replaces. That includes the service/host pairs used by the switch: 6001/6016, 6003/6018, 6004/6019, 6005/6020, 6006/6021, 6007/6022 and 6008/6023, plus the extra ones 6002, 6014, 6017, 6029, 6070, 6080, 6085 and 6095. For the DAL itself, a test should pin down the following:
- A host schedule downtime descriptor still adds exactly four RETRIEVE rules for the two remove downtime and two remove current downtime types.
- Enable check and enable notification still add their three rules each.
- A descriptor id outside the cases leaves targetObjectType at -1.

The factory and the remove-current-downtime conversion in CommandBusinessServiceImpl deserve a quick check too, so that the mapping from type to class and the switch to 6002/6017 stay the same.